Native ads in the anime list are slotted at fixed rows, and nothing checks what happens when the list is shorter than those rows. A short list should get an ad only at a row it actually reaches, with no extra or dangling ad rows and no crash. That rule needs a regression test so later changes cannot break it.

The ad loader, NativeAds, is built from a context and an AnimeAdapter. I expect loadNativeAds to fetch a batch of native ads into nativeAdList and then splice rows carrying those ads into the adapter's backing list of AnimeItem. The risky case is a short list. With only a few rows, a later ad's target position can lie past the end. An insertion there would either throw or leave an ad row hanging off the end, and the screen tests do not cover it. I want this pinned in the main screen tests, next to the other list behaviour, rather than in a separate ad-only suite.

The test builds a list of three placeholder AnimeItem rows (null payload) and wraps it in an AnimeAdapter, passing null for the adapter's third argument, which is probably a click listener. It then constructs NativeAds, calls loadNativeAds and idles the looper so loading finishes. It asserts that two ads were loaded but the list grows to only four rows, so just one ad is inserted. It also asserts, with assertSame, that row 1 holds exactly the first loaded ad, which checks the object itself and not just that some ad sits there. The new imports are AnimeAdapter, NativeAds and AnimeItem. Whether the row indices are the right ones for every list length still needs a look in NativeAds itself.